In the stats dialog's layout code, the inner table that holds the wins, defeats and totals rows has a generic placeholder name. That makes the construction harder to read next to the outer dialog table. The local variable should have a name that says what it holds, with no change to how the dialog looks or behaves.

StatsDialog builds its layout with two tables. One is the dialog's own table, which gets the close button and then a padded, centered row. The other is a nested Table made with getSkin(). It is padded 20 on the sides and filled by three createRow calls, one each for winsLbl, defeatsLbl and totalsLbl paired with their value labels. The nested one is called myTable. That name says nothing, and it sits right beside a variable named table, so a reader has to trace it to learn that it is the stats grid.

I'll rename it to statsTable at its declaration, its pad call, the three createRow calls and the table.add call that centers it. It is a local variable, so nothing outside this method is affected. The padding, row order and alignment stay exactly as they are. No test is needed beyond checking that it still compiles and the dialog renders the same.